When two requests are in flight at the same time through the shared Request singleton, the responses can reach the wrong caller: a later call to go() replaces the listener the earlier one was waiting on. Also, when a request fails with a readable status code, the caller's onFail is still called a second time with a generic "Network request failed". Every response should reach exactly the listener that started it, and a failure should be reported once.

Request is a singleton, and go() stores the passed RequestListener in the single field mListener before queuing. The Volley callbacks are method references, this::requestSuccess and this::requestFail, which read that field when the response comes back. So if a second go() runs before the first response arrives, the first response gets delivered to the second caller's listener. The fix I want is to capture the listener per request: build the StringRequest with lambdas that pass the listener from go() into requestSuccess and requestFail as a parameter, and drop the field entirely. I could synchronize or queue calls instead, but that only serializes the problem. Capturing the listener in the closure is simpler and holds no shared state.

In requestFail the fallback call sits in a finally block, so it runs even after a successful onFail with the real status code. That means every failure with a status code reaches the listener twice. I'll move the fallback into the catch, where it actually belongs. That covers a null networkResponse, since the NPE is caught, and any exception thrown from the listener. A test should fire two overlapping requests with distinct listeners and check that each listener sees only its own response. It should also check that a failure with a status code calls onFail exactly once, and that one with a null networkResponse gets the code 0 fallback once.